The set-home command class carries needless casts: the player's block coordinates are cast to int although they are already int, and the other command's name is cast to String in the ordering comparison. This noise clutters the code and trips compiler or IDE warnings. Remove it without changing behaviour.

In the command's execute method, func_184881_a, I read x, y and z from sender.func_180425_c() through func_177958_n, func_177956_o and func_177952_p, and wrap each call in an (int) cast. Those getters probably return int already, since the assignment would not compile otherwise without a narrowing cast being meaningful, so the casts change nothing. Likewise compareTo casts var1.func_71517_b() to String, and the command name getter should already return String. Dropping all four casts is purely cosmetic. I keep the getter calls as they are rather than caching the position in a local, so the edit stays minimal and obviously behaviour-preserving.

Nothing else in the method changes: senderWorld, the target world lookup, and the comment about console and command blocks stay as they are. A test only needs to confirm the command still compiles, records the same home coordinates, and sorts alongside other commands by name as before.